The view-binding classes, including EnableLocationOptInBinding, look up each child view through our own helper, app.ui.binding.ViewFinder. AndroidX view binding already offers the same lookup. We want these binding classes to use the standard AndroidX lookup so they match what the library expects. That also means one less in-house helper to maintain. Binding behaviour must stay the same.

Right now the bind method in EnableLocationOptInBinding runs inside a labeled missingId block. It looks up change_later_label, continue_button, enable_location_description, enable_location_title and loading_animation by calling ViewFinder.findView(rootView, id). After each lookup it checks for null and breaks out when a view is missing, with id still set to the view that failed. The lookup is the only project-specific piece. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is generic over the view type and returns null when nothing matches. The null checks and the labeled break then keep working without change. I'll swap the import in the same edit: add the ViewBindings import and drop the one for ViewFinder.

I'll keep the labeled-block structure and only swap the call, rather than rewriting to plain findViewById. That keeps the edit mechanical, and it's the same in every binding class. ErrorStateBinding, OnboardingMetadataBinding, MetadataSelectedItemBinding, RecommendedActionsBinding, ChatRequestMeetingBinding, NotificationItemBinding and others need the same change. The viewbinding artifact probably needs to be on the module's classpath, so the build file still needs a look. Whether ViewFinder can be deleted depends on other callers, which I still need to check. ViewFinder's exact semantics also need a look, for example whether it searched beyond the root's subtree. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one id and confirm the failure still names that id.